The user fragment code gives Kotlin compiler warnings. Two null checks are redundant after an earlier check has already ruled null out, and the item-spacing decoration shadows a property with a local variable of the same name. The warnings should be cleared without any change in behaviour.

In the banner callback, an early return fires when bannerResult?.data?.list is null. After that, smart casting makes bannerResult non-null, so the safe call in bannerResult?.let is redundant and the compiler flags it. The second callback has the same issue: it checks error==null && bannerResult?.data != null, and inside that branch bannerResult?.let again uses an unneeded safe call. A plain let in both places keeps the same block and the same it, and it runs the same code.

In getItemOffsets, the local val mSpace = this.mSpace only copies the property and shadows it. I can drop it, since uses of mSpace will then resolve to the property with the same value. mColumn stays a local var because it is probably reassigned later. The behaviour does not change, so no new test is needed beyond confirming the build is free of these warnings.